When an order notification arrives through Firebase while the app is running, only a system notification is shown. Open screens never find out, so order lists or badges stay stale until the user leaves and comes back. The app should signal order notifications to any interested screen, including ones that appear shortly afterwards.

In MyFirebaseMessagingService, an incoming message is parsed into a NotificationFirebase. When its type is non-empty and equals CommonConstants.NOTIFICATION_ORDER, NotificationUtils.setNotification shows the system notification, and nothing else happens. The UI layer has no hook. The project already uses greenrobot EventBus, so the lightest fix is to post an event right after the notification is built. I'll reuse the NotificationReceivedEvent class in the utils.eventbus package, which probably needs no payload, since subscribers will just reload.

I'd use postSticky rather than post. The service runs on a background thread, and an activity may be paused or not yet registered when the message lands. A sticky event is still delivered when that screen registers later. The catch is that subscribers must remove the sticky event once they handle it, otherwise every later registration triggers a refresh again. Those subscribers still need to be written or checked. A test should confirm the event is posted only for order-type messages and never for empty or other types.